On the route restaurant-selection screen, tapping "select all" when every company restaurant is already on a route, leaving nothing to pick, should change nothing. The label should keep reading "select all" and the checked count should stay at zero. A regression test should cover this so the empty case stays correct.

RouteSelectRestActivity has a check layout (id_layout_check) that toggles select-all, a label (id_check_right) whose text flips between select-all and deselect-all, and a counter (id_check_num). When the list is empty, a careless toggle could flip the label to "deselect all" or report a non-zero count even though nothing was checked. I want this pinned down in RouteJobTest next to the other route tests. The test relies on the seeded fixture data in which every restaurant of the company is already on a route. That is probably true, but I should confirm it before trusting the test.

The test builds the activity with Robolectric and calls idle() so the list load finishes. It reads the label text before the click, clicks the layout, and idles again. Then it asserts that the label text is unchanged and that the count reads "0". Comparing against the label's text from before the click avoids hard-coding the localized string. No production code changes here. If the test fails, the click handler needs a guard for the empty list.